ThirdPartyProvider declares sendSmsCode and sendVoiceCode as returning the unclear type rx.d, not the ordinary RxJava Observable. Host apps implementing the interface must use their normal RxJava code. The interface should declare standard Observable return types so implementations and callers compile against the public RxJava API.

Today the interface imports rx.d and both code-sending methods return d<EPassportApiResponse<NormalResponse>>. Callers match that unclear surface. AccountLoginPresenterImpl chains .h, .g0, .M and .b0 on the result of sendVoiceCode, and IEpassportBaseApi and ChooseAccountPresenter use the same short names. A host writing against the real RxJava 1 API cannot cleanly implement or consume this. I want both methods to return rx.Observable and keep the same Map<String, String> parameter. I could hide the type behind a wrapper, but the interface is a plain host-supplied factory, so naming the real type directly is simplest.

Changing the return type breaks every caller that uses the short operator names. Those callers must move to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with CompositeSubscription.add in place of .a. IEpassportBaseApi's Retrofit methods should switch to rx.Observable at the same time so the types line up. The other implementers of ThirdPartyProvider still need a look. A test should check that a host implementation returning a plain Observable compiles. It should also check that the nation bind flow still reaches loginView.onThirdPartyStart on success.